The test helper can only click a view inside a list row, and only in the activity's own window. The new list tests need to read a row's count text and to act on rows inside a shown dialog, such as the cart sheet. They need a way to reach a row's view under any root view.

Today `clickInRow` takes an Activity and starts from its window's decor view. It finds the view showing the given text with `AppHarness.find`, then walks up through the parents until one holds a view with the wanted id. It clicks that view and calls `AppHarness.settle`. All three steps sit in one method. That breaks down in two cases. The cart bottom sheet is a dialog with its own window, so its rows are not under the activity's decor view. And some checks need to read a row's `tv_number` text rather than click it.

So I will pull the lookup out into a method that takes a root View plus the text and id, and returns the found view. `clickInRow` then calls that lookup with the decor view and keeps its click-and-settle behaviour, so current callers don't change. Callers of the lookup settle for themselves after they click. I am not adding a dialog-only variant, because taking any root covers the sheet, the number dialog and the activity alike. One edge case carries over unchanged: if the text is never found, or no parent holds the id, the walk up still fails the way it does today.